The recharge-screen tests in WalletAddressJobsTest pass even when the balance request never returns. The layout already shows a default 0.00 balance, so waiting for non-empty text proves nothing. The tests should wait until the server's reply has actually been handled, and only then assert.

Both ChongZhiActivity tests wait on `yue.getText().length() > 0`. The layout probably fills text_YuE with a placeholder of 0.00, so that condition is true from the start. The zero-balance test then asserts "余额：￥0.00元" against the placeholder, and its assertion is hollow. In the other test the rows condition is what holds the wait, and the balance check only works by luck of timing. What I really want to wait for is that no HTTP calls are outstanding. AppTest already has repliesDone, which reads the Retrofit client's dispatcher through reflection, so both waits should use it. The first keeps its four-row check alongside.

repliesDone only counts running calls, though. A call that is enqueued but not yet started would let it return true too early. So it also has to count queued calls, and that change goes in AppTest. After that, each test's balance assertion reflects the value the server really returned.